The Firebase analytics bindings still depend on the app-level AnalyticsModule in com.renvalio.di.modules. FirebaseAnalytics, its wrapper, FirebaseTracker and FirebaseTrackerV2 are all provided through a module that also carries unrelated tool bindings such as Branch. We want the Firebase pieces to come from a module that belongs to the analytics package. FirebaseTrackingFeature should also live there instead of under the app's di.features package. The analytics code can then own its wiring and be reused or tested without pulling in the whole app analytics module. The object graph that consumers receive must stay the same.

Right now AnalyticsModule_ProvidesFirebaseTrackerFactory holds an AnalyticsModule. It takes one in its constructor and in both create overloads. The static providesFirebaseTracker delegates to instance.providesFirebaseTracker with the FirebaseAnalyticsWrapper and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories for FirebaseAnalytics, FirebaseAnalyticsWrapper and FirebaseTrackerV2 follow the same pattern. The Branch tool factory also takes AnalyticsModule, so one module class is being asked to provide everything.

The need is ownership. I'm splitting the provider methods out. The Firebase ones move to a FirebaseAnalyticsModule in com.renvalio.analytics.di, and the tool ones move to an AnalyticsToolModule there too. That means every factory's module type has to follow its method. For this factory that means swapping AnalyticsModule for FirebaseAnalyticsModule in the field, the constructor, both create overloads and the static providesFirebaseTracker, plus importing the new type. I'm keeping the AnalyticsModule_ prefix on the factory class names for now. Renaming them would ripple into the component code and into anything calling these factories directly. Changing only the parameter types keeps this step smaller. It's a little misleading, so I'll probably revisit it.

Behaviour shouldn't move. The javax.inject overload still adapts through Providers.asDaggerProvider. The null check from the provides call still applies. The parameter is still the wrapper, not the raw FirebaseAnalytics. FirebaseTrackerV2's factory also needs the FirebaseTrackingFeature import moved to com.renvalio.analytics.feature. The Branch factory switches to AnalyticsToolModule.

Beyond these factories, the component builders need a look. They probably construct one AnalyticsModule and pass it to every create call, and now they must supply instances of both new modules. Any test doubles or subclasses of AnalyticsModule that override Firebase methods need to move as well. A test should build the graph with the new modules and assert that FirebaseTracker and FirebaseTrackerV2 resolve. It should also check that a null returned from a provides method still throws.